The AI subscribe dialog's primary and dismiss buttons use labels from AI-guard-specific string resources. The labels should come from the app's general string resources, so the wording matches the rest of the app and the translations can be shared.

TracerAiSubscribeDialog fills its accent-colored primary button with stringResource(R.string.ai_guard_get_plan). The secondary text button underneath uses R.string.ai_guard_maybe_later. Those keys belong to the AI guard feature, but this dialog is a plain subscription prompt. Other screens appear to be moving to shared resource names in the same way, for example the relocate hint. I'll point the two texts at R.string.subscribe and R.string.maybe_later. The styling stays as it is, including the padding, font size, weight and colors.

I still need to confirm that both general keys exist in every locale. If they don't, they have to be added, or the build breaks and some languages fall back to the default text. After that I'll check whether the ai_guard keys are still used anywhere before deciding to drop them. A preview or UI test should confirm that the dialog shows the localized "subscribe" and "maybe later" texts.